The payment request screen and several other screens call a few helpers through names that are hard to read or that are changing. The alert dialog is built with single-letter classes and methods such as `sweet.c`, `.p(...)` and `.n(...)`. The network check goes through a `Companion` accessor, and the API token key uses an older constant name. These screens should use the readable SweetAlert dialog API and the current names for the connectivity check and token key. Behaviour must not change: the same requests, the same parameters and the same alerts.

Right now `loadRequests` in `PaymentRequestFragment` gates on `NetworkChecker.Companion.isConnected(activity)`. When that passes, it puts the token under `AppConfig.apiTokenKey` plus the format key, then calls `PaymentRequestManager.getInstance(activity).request(...)` with `myPaymentRequestsUrl`. When offline, it stops the swipe refresh and shows a `sweet.c(activity, 3)` dialog. Its title is set through `.p` and its content through `.n`. The result handler builds the same kind of dialog on two paths: "ERROR" shows the server's message, and the fallthrough shows `R.string.server`. The names `c`, `p` and `n` are unclear, and they tie this code to an unreadable surface.

Several screens change together to the named `cn.pedant.SweetAlert.SweetAlertDialog` with `setTitleText` and `setContentText`. These include the fund transfer adapters and `TransactionActivity`. The connectivity check goes through `ComponentRegistry.NetworkChecker` and the token key becomes `AppConfig.API_TOKEN_KEY`. In this fragment I use the fully qualified dialog class inline, as `TransactionActivity` does, rather than adding an import. This keeps the import block to the one config swap. I keep the dialog type argument `3` as it is, so the warning style does not change. I keep the title and content strings exactly as they are on all three paths.

This has to move in step with the other callers. Any file still using `NetworkChecker.Companion`, `apiTokenKey` or `sweet.c` would break once those are gone. Files not touched here still need a look for leftover uses. I am not changing the "ELSE" branch or the success branch. They only rebuild the recycler view and show no dialog.

A test should check four things. When offline, refresh stops and a dialog appears with `R.string.oops` as the title and `R.string.network_conn` as the content. When online, the request params hold the session token under the token key and the JSON format value. On "ERROR" the dialog shows the server's message. On any other unknown response it shows `R.string.server`.